The data-management screen's listener names and parameter names no longer describe what they do. TracksFragment and TestInfoFragment throw ClassCastException messages that name OnTracksListener and OnTestInfoSelectListener, but the interfaces the host has to implement are called something else. Boolean flags named isGamma, isTrack and showGamma actually decide whether info is shown or the map is offered. This mismatch makes the code hard to follow and the crash messages point at names that do not exist. Please make the names match their real roles. Behaviour should stay the same.

Today DataManageActivity implements two empty marker interfaces, DataRefreshListener and GammaActionListener. Their own doc comments say that nothing is called through them: TracksFragment and TestInfoFragment only cast the host to them in onAttach and later cast on to DataManageActivity. The catch blocks in those onAttach methods already say the activity "must implement OnTracksListener" or "must implement OnTestInfoSelectListener". So when a host is wrong, the message names a type that does not exist. The old names also suggest refreshing data and gamma actions, and neither interface does either.

I am renaming the interfaces to the names the messages already use, not rewriting the messages to fit the old names. The new names say which fragment each interface serves, and they follow the On...Listener style of the other interfaces on the class, such as OnTrackPointsListener and OnTestResultsListener. Both interfaces stay empty. Adding methods and removing the casts to DataManageActivity would be the larger fix, but it is a separate job and it would change behaviour. This rename does not.

The boolean parameters have the same problem. In DataManageActivity, showOnMap(long[], boolean isGamma) stores its flag under the bundle key "showInfo". The TrackPointSelectListener declaration and the GammaTrackActivity override call the same flag isTrack. showTestInfo(long, boolean showGamma) stores its flag under "showOnMap". I will rename each parameter after the key it fills: showInfo in the interface and in both implementations, and showOnMap in showTestInfo. Callers pass the flag by position, so nothing changes at the call sites. The bundle keys stay the same, so DataMapFragment and TestInfoFragment read exactly what they read now. The early return that shows a toast for an empty trackPointsIds array stays as it is. GammaTrackActivity still just calls onBackPressed and ignores the flag.

Two small cleanups go with this. In the test deletion loop, the (ArrayList<TestResult>) cast on db.getTestResults(test_id) is removable only if that method already returns a collection typed as TestResult. I need to check its signature before dropping the cast. In TracksFragment, the bare zeros in menu.add become Menu.NONE, which is the same value and states the intent. The item ids 10, 8 and 9 stay the same because onActionItemClicked switches on them. Everything else that imports or casts to the old interface names also has to change: the TracksFragment field, its local variables and the onAttach casts, the TestInfoFragment field and cast, and the comments that mention the old names. I should search the whole project for any other reference.

There is nothing new to test for behaviour, so what a test needs to pin down is that nothing moved. Attaching TracksFragment and TestInfoFragment to DataManageActivity still succeeds. Attaching either one to some other activity still throws a ClassCastException with the same message text. showOnMap still puts the passed flag under "showInfo", and showTestInfo still puts its flag under "showOnMap". A successful compile covers the cast removal, provided the return type really matches.